The comparators and repository interfaces call Kotlin and OkHttp helpers through short, unclear names such as kotlin.comparisons.a.a, kotlin.j and okhttp3.d0. Those calls should go through the libraries' real public names so the code is readable and compiles against the published APIs.

In ScoreComparator, when primaryComparator returns 0, the tie is broken by passing boxed priorities from the two SpotlightTipCardModel objects to kotlin.comparisons.a.a. The name is unclear, and it ties the code to a symbol that probably does not exist in the public Kotlin stdlib. The comment says priorities 2 and 5 give a negative result, so 2 sorts first. That is natural null-safe ordering, which is what ComparisonsKt.compareValues does. I switch to that and keep the boxed Integer arguments and the primary-first logic as they are.

The same substitution belongs in DateComparator, which compares Long sort orders, and in both deletion-date comparators. Nearby code also moves from kotlin.j to Unit, from k to Function1 and from okhttp3.d0 to ResponseBody. Other files with these names still need a look. A test should confirm that equal primary results order by ascending priority, that a nonzero primary result is returned unchanged, and that equal priorities give 0.